Reading stored settings goes through several overlapping helpers: `PreferenceReader.getPreference` in the pen settings store, `PreferenceReader.getBoolean` for the clear-screen confirm dialog, `PreferenceUtils.get` in the VIP feature manager, and `get`/`put` extension calls in the VIP purchase screen's view model. It is hard to tell whether they all hit the same preferences file with the same typing rules. I want one preferences helper that every caller uses, with the same read results: the control panel visibility flag and the scale and undo/redo offsets behave exactly as before.

In this store, the scale control panel visibility and the two offset pairs (`scale_control_offset_x/y`, `undo_redo_offset_x/y`) are read through `PreferenceReader.getPreference`. Each read then goes through an `as?` cast with a fallback, and sits in a try/catch that returns the default. Visibility is true only when the stored flag and `VipFeatureManager.checkCanUseFeature(VipFeature.SHOW_CONTROL_PANEL, ...)` are both true. Other parts of the app read preferences through different entry points, so there is no single place that defines which file is read and how a value's type is chosen.

I am making `PreferenceReader` the one helper over the `packageName + "_preferences"` file. It gets a `get(context, key, default)` that picks the typed SharedPreferences getter from the type of the default: `false` goes to `getBoolean` and `0f` goes to `getFloat`. It also gets matching `put` and `remove`. Here I only switch the five calls to `get` and keep the casts, fallbacks and try/catch blocks as they are. `get` is declared as an operator, so bracket syntax would also work. I still use a plain call because it reads clearly next to the Java-facing `@JvmStatic` form. I expect reads to come from the same file as before, but I should confirm that the old helper used the same file name. If a value was stored under another type, `getFloat` or `getBoolean` will probably throw a ClassCastException. That exception is caught and the read becomes `0f` or `false`. Each axis still falls back on its own.

`ClearScreenSettings`, `VipFeatureManager` and `OpenVipViewModel` move to the same helper. Any remaining callers of the old functions still need a look before those functions go away. Tests should check four things. A float written with `put` reads back through `get`. A value stored as a non-float under an offset key yields `0f`. A missing key yields the default. Visibility stays false whenever the VIP check fails, even with the flag set.